The parameter names in the search repository interface don't describe what they carry. For example, a parameter called price actually holds a product sub-type, and depth actually holds a page size. The KDoc repeats these wrong names. Anyone reading the interface or calling it with named arguments is misled about which value goes where. The names and docs should describe the real meaning of each argument.

In SearchRepository2 the signatures use generic or wrong labels. searchProducts takes query, type, price and depth. fetchSuggestions takes a query that is really a product id. observeProductDetails takes type and price where a seller and a category name are meant. observeProduct pairs id with price when the values are an EAN and a merchant id. searchWithFilter calls its filter payload product. The KDoc for the nullable argument and for observeSearchResult's default repeats those names. So a reader believes a search can run "without price" when it is the sub-type that is optional. I'll give each parameter its real meaning: excludeId, searchQuery, subType, pageSize, productId, seller, categoryName, productEan, merchantId, filter, propertyName and productModel. I'll fix both comments to match. Types, order and nullability stay exactly as they are, and observeSearchResult still passes null, null. This is purely a naming fix.

The related repositories are getting the same treatment, so I'll keep to the same vocabulary, such as page and pageSize. The implementing classes probably already use the meaningful names, or need renaming so their overrides agree and avoid Kotlin's mismatched-name warning. That needs a look. Any caller using named arguments with the old names will stop compiling and must be updated. A useful test pins down that observeSearchResult delegates with null seller and categoryName, and that named-argument calls resolve to the intended positions.